In the pickup list, rows sometimes lose their "商家推荐：" description, their phone icon, or the divider next to it, even though the item has that data. This happens after scrolling, because a hidden state from an earlier item carries over to a reused row. Every row should match its own item.

PickUpAdapter3 is a BaseQuickAdapter, so its holders are recycled. In the description branch, an empty pickup_desc calls setGone(R.id.textView_pickup_desc, true), but a non-empty one only sets the text. The view stays gone if the holder last showed an item without a description. The phone part has the same flaw. One branch hides view_line and imageView_pickup_tel, while the other branch sets the view type, position and click listener but never makes them visible again. Recycling then leaves rows missing their divider or call button.

The fix is to make each branch set visibility in both directions. I call setGone(..., false) in the showing branches, right beside the existing setGone(..., true) calls, so each branch stays self-contained. The other way would be to reset everything to visible at the top of convert, but explicit pairs keep the bind logic easier to read. Other views in this convert method that are hidden conditionally probably need the same check. A test should bind a holder to an item with no description and no phone, then rebind it to an item that has both, and assert that all three views are visible.